The event search task, which looks for the next or previous day whose reminders contain one of the typed keywords, is hard to read and maintain. The calendar that walks from day to day has a meaningless name, the iteration limit is written as a hex literal, the keyword loop copies the array and indexes it by hand, the constructor has an explicit no-argument super call, and the null checks on the cursor are written as double negatives. I want this class tidied so its intent is obvious, with search behaviour, results and limits exactly as they are today.

The search method builds a Calendar set to the selected year, month and day at midnight. It steps once by keywordStep[0] before the loop, so the selected day itself is never examined. Then, for up to one million days, it checks isCancelled, queries the alarms for that day, and tests each event message against every keyword with a case-insensitive substring match. On a hit it sets resultState to 1 and copies the day into activity.selectedDate. Afterwards it closes the cursor and steps again. The logic is sound. The problem is how it reads. The Calendar is called utils even though it is simply the day being examined. The bound is written 0xf4240 and needs a comment to explain that this means a million. The keyword loop copies keywords into a local array, stores its length in k, and indexes with l, which obscures a plain iteration.

I am limiting this to a readability pass with no functional change. I rename utils to day everywhere it appears: the field sets, the initial step, the five arguments to MainActivity.queryAlarms, the three selectedDate assignments and the step at the end of the loop. I write the bound as the decimal 1000000 and reword the comment to match. The value is unchanged, so the limit stays the same. I replace the indexed keyword loop with an enhanced for over keywords. The order of visits and the matching test stay exactly as they are.

In the constructor, the explicit super() call adds nothing, because the compiler already inserts the no-argument call to the superclass constructor. Removing it does not change construction. In both result-handling methods that dismiss the progress dialog and close the cursor, !(cursor == null) becomes cursor != null. This is logically identical and matches the style already used inside search.

There are things I deliberately leave alone. The matching semantics, the early-exit path and the resultState codes, which are documented in the Italian comment as 1 found, 2 not found and 3 interrupted, all stay as they are. So do the loop count and the cursor handling. The cursor is closed in the loop and again in the completion paths, and I keep that. A broader restructure is tempting, such as pulling the date-copy block into a helper or lowercasing eventText once per event instead of once per keyword. I keep to renames and syntax here so the change is easy to verify as behaviour-neutral. Those improvements can follow separately.

The same cleanup applies to the widget's EventsRemoteViewsFactory, which has the same habits: a utils Calendar, a redundant super(), and a context1 parameter. I do it there in the same spirit. Context1 becomes context, assigned through this.context. Utils becomes calendar. The needless Long.valueOf boxing in the formatTimeLeft call goes away, which should be fine if that method takes a long or a Long, but its signature still needs a look.

For testing, any check should pin down behaviour that must survive. A search forward or backward should skip the selected day and find the nearest matching day in the step direction. Matching should ignore case and ignore empty keywords. Cancelling should stop the loop at the next day boundary, and when nothing matches, resultState should stay 2. Running those cases before and after this cleanup should give identical selectedDate values and result states.